The shared base for the training exercises no longer matches the names that the play-panel base class and the individual exercises use. Hooks for entering a page, switching to its first panel, and the listeners behind "next word" and "check input" are called by other names elsewhere. The exercises also drop their old hook names. The result is that pages do not line up with their base and cannot gain the braced-text callbacks they need. I want the training base brought in line, so that existing exercises and a new classic-quiz page build and behave as before.

Today TrainingPage creates a PageKeyHandler in its constructor. It wires nextWordButton to a NextWordListener and checkInputButton to a CheckInputListener. After clearing the content panel, it sets super.finished to false and calls setPhase(0). Its final override of isDone calls super.isDone(), then prepareWord(), onTick() and updateStatisticsLabels(), in that order. The subclasses are moving to getView, commit, canLeave, reset and a keyListener field, so this base has to speak the same vocabulary. I expect BasePlayPanel to expose enter() and showPanel(int) in place of isDone() and setPhase(int), and I still need to confirm both there. Because the override is marked @Override, a wrong name would not simply go unused. It would fail to override anything, or it would collide.

The fix is a rename and rewiring, not new behaviour. enter() keeps the existing order: prepareWord before onTick, then the labels, with the documented "always returns true". The reset path still clears finished before returning to panel 0. The constructor helper becomes a DisabledOverlayPanel. That name is unclear to me, and I should confirm it does the registration work the key handler did. Check input now goes through a PrepareExerciseActionListener, and I need to make sure that still reaches the scoring path.

Declaring implements BracedTextListener is fine on an abstract class. Each concrete page, such as StressTraining, MultipleChoicePanel and the new quiz page, must still supply the callbacks or inherit them. A test should check three things: entering a page runs prepareWord before onTick, the reset leaves finished false on panel 0, and both buttons trigger their actions.